In the reservation-history "not released" list fragment binding, the message view is registered using the design support library's R.id.message instead of the app's own id. The binding may then fail to find or wrongly bind the message view. The message view should resolve from the app's resources, as the other views already do.

In the static block of ResvhistoryNotReleasedListFragmentBinding, sViewsWithIds maps view ids to binding indexes. recycler_view, progress_bar and retry_button use the fully qualified net.jalnedor.yoyaku_topten.R.id. The message entry at index 5 uses a bare R.id.message, and the comment says that R is the design support library's. That library's id can differ from the one the app's layout inflates, so the lookup for index 5 can miss the real message view or hit a different one.

The fix is to qualify message with the app package like its siblings, and to change the comment to match. Some other call site may still lean on the unqualified R, so that needs a check. I also need to confirm the app's R really defines message. A test should inflate this layout and check that the message field is the layout's own message view and is not null.